When a video in the player screen keeps failing to play, the app gets stuck. Each playback error triggers a fresh download and replay. If the file or format is bad, this loops without end. Also, if starting playback throws twice, the user sees nothing at all. The player should retry at most once, then tell the user "播放失败", so they are never left waiting.

Right now the OnErrorListener on videoView treats every error as a damaged local file. It posts a toast and a new download to the UI thread, and that probably ends in another play attempt. Nothing records that a retry has already happened. A video that fails for some other reason, such as an unsupported codec or a server file that is itself corrupt, therefore downloads and fails over and over. I'll keep a boolean field on the activity, set to true the first time the listener takes the re-download path. On any later error it logs what and extra through Logger.e, shows "播放失败", and returns false rather than downloading again. Returning false hands the error on to VideoView, which probably shows its default error dialog or reports completion; that still needs a look. The flag is per activity instance, so opening the screen again gives a fresh retry.

The play method has a separate problem. It wraps start in a try and, on an exception, retries once after stopPlayback. If that retry also throws, only the first exception is printed and the user gets no message. I'll print the second exception too and show the same toast. A test should check three things: the first error starts exactly one re-download, the second error starts none and shows the toast, and a double exception in the start path shows the toast.